The serializer for the on-call schedule's included user relationships still implements the kotlinx.serialization plugin interfaces and uses that library's descriptor, encoder and decoder types. The rest of the serialization code is being moved onto the project's own serializer contract and its descriptor, encoder and decoder types. While this class stays on the old types it cannot be plugged in next to its siblings. It should implement the same contract as the others. Its behaviour must not change: the same descriptor name, one required "data" element, and the same encode and decode results.

Today UsersSerializer implements GeneratedSerializer. Its static descriptor is a PluginGeneratedSerialDescriptor named "com.datadog.oncall.schedule.OnCallScheduleResponseIncludedRelationshipsUsers", with one non-optional element, "data". serialize opens a structure and writes data at index 0 with no null check, using OnCallScheduleResponseIncludedRelationshipsUsers.serializers[0], then closes the structure. deserialize loops on decodeElementIndex and stops on -1. Any index other than 0 throws UnknownFieldException. For index 0 it decodes the list, passing the previous value back in, and sets flags to 1. It then builds the object from flags and data.

The problem is only the contract. Sibling serializers such as MonitorDowntimeResponseSerializer, DetailsSerializer and RolesSerializer are moving to implement oncall3.B_2. They use rw.g as the descriptor type, sw.d_2 and sw.c_2 as encoder and decoder, sw.b_2 and sw.a_2 as the composite sides, and an e0_2 descriptor builder. The reason for names like B_2, rw.g or sw.d_2 is unclear to me, but the mapping is consistent across the siblings. typeParametersSerializers becomes b and returns pw.a_2[]. serialize becomes c, deserialize becomes d and getDescriptor becomes e. beginStructure becomes c and endStructure becomes a. encodeSerializableElement becomes w, decodeElementIndex becomes e, decodeSerializableElement becomes n, and addElement becomes m.

I want the same approach here and nothing more. That means a one-to-one rename of types and calls, keeping the control flow exactly as it is. I could also switch the if/else loop to the switch style used in MonitorDowntimeResponseSerializer, or add a null check on data before writing. Either would mix behaviour changes into a contract migration, so I will not. A few things stay as they are: the KSerializer[] local taken from the model's serializers array, the UnknownFieldException import and tw.b0_2.b for the type-parameter array. The other serializers import e0_2 from oncall3, while here I write tw.e0_2 fully qualified. That needs a quick look to confirm it is the intended class. Once the last references go, the kotlinx descriptor, encoding and internal imports can be dropped.

The edge cases are the ones the current loop already handles, and they must survive the renames unchanged. If "data" never appears, the loop ends at once and the constructor gets flags 0 and null, so it takes whatever path it has for a missing required field. If "data" appears twice, the earlier list is passed in again and flags stays 1. Any other index throws. On the write side, a null data is still passed straight to the element serializer. The descriptor must be fully built in the static block before descriptor is read, and that ordering holds.

Other serializers still on the old interfaces need the same treatment. Anything that looks this serializer up by the old method names, such as getDescriptor or serialize, probably needs to move to the new ones; that still needs checking. A test should cover several things. The descriptor name and single "data" element must be correct. Encoding and then decoding a populated user list must give an equal object. A payload without "data" must hit the flags-0 path. An unexpected element index must raise UnknownFieldException. Finally, the class must be usable wherever the oncall3.B_2 contract is expected.